The banner ad wrapper is hard to read and maintain. It is written against types and members with unclear names: an activity type, an ad listener whose callbacks are single letters, and internal fields of the ad view that it reaches through to pause, resume and destroy the ad. Its logging goes through helpers with equally opaque names. I want the banner wrapper written against the ad library's public banner and listener API and the standard AppCompat activity, with readable callback names and plain Android logging. Pause, resume, reload-on-resume and destroy should behave as they do today.

Today each lifecycle method reads this.adView and, if it is set, reaches into its field g (typed sn2), then that object's field h (typed zl2). It calls q() on pause, E() on resume and destroy() on destroy, each inside a try that catches RemoteException and reports through e.d.b.b.c.k_2.R2 with "#007 Could not call remote method.". onResume first checks shouldShowOnResume and, if it is set, calls current.a(...) with LocationTracker.INSTANCE.buildAdRequest(). It then forwards resume regardless. The listener overrides x() and q(int). From what they do, these are the loaded and failed-to-load callbacks: x() clears shouldShowOnResume and q(int) sets it. Both log through k.k.b.b with a bare 62 mask. None of these names say what they do, and the field hops depend on internal layout rather than on any documented contract.

So I want the wrapper to depend only on the public surface. The activity becomes AppCompatActivity. The view and listener become com.google.android.gms.ads.AdView and AdListener. Reload becomes loadAd, and the remote calls become pause(), resume() and destroy() on the view itself. The callbacks become onAdLoaded and onAdFailedToLoad(int). Logging becomes Log.w for the remote-call failure, under the "halo_ads" tag the debug lines already use. The join helper becomes kotlin.collections.ArraysKt.joinToString with its arguments spelled out: separator " ", empty prefix and postfix, limit -1, "..." truncation, no transform. Each array has a single element, so the logged text stays the message itself.

I could collapse each method to a single current.pause() call. Instead I keep the existing shape: the client/remoteAd locals, the null check, and the RemoteException catch. That keeps the method structure aligned with the sibling ad classes being moved the same way, and it keeps the error path in place. The public pause() does not declare RemoteException, and Java rejects a catch of a checked exception that the try cannot throw. So the try body opens with an if (false) throw of a null RemoteException, which keeps the catch compiling. The remoteAd null check can no longer fail, since it is the same non-null view. It is harmless, though, and it mirrors the other files.

The edge cases are the ones the current code already handles. With no adView, all three methods do nothing. With shouldShowOnResume set, onResume reloads and then resumes. When it is clear, onResume only resumes. The flag starts false, so the first resume does not trigger a reload unless a load has failed. A null activity is not guarded now and will not be after the move either.

Other code has to move with this. InterstitialAdImpl, InterstitialController and OpenAdManager are being moved to the public InterstitialAd, AdListener and AppOpenAd types and to AppCompatActivity in the same way. LocationTracker.buildAdRequest has to return the public AdRequest for loadAd to accept it, so that needs a look. BannerLifecycle, AdLoader and any callers that pass the activity into these constructors probably need their parameter types checked too.

A test should pin down four behaviours. onAdLoaded clears shouldShowOnResume, and onAdFailedToLoad sets it. onResume with the flag set calls loadAd and then resume, and with it clear calls only resume. onPause calls pause and onDestroy calls destroy. With adView null, none of the three methods throw or touch anything.